The input validation helper is hard to read and partly misleading. Validators for name, department, NIP, document name and document key all store the field text in a variable called "email". The character check is named as if it confirms a valid separator, but it returns true when the text is invalid. The document-name and document-key checks also contain a stray comparison that tests the helper object itself against an empty string. I want this cleaned up so each check says what it does, with no change to which inputs are accepted or rejected.

Each public validator in ValidationText reads the EditText, trims it, and on failure sets an error on the TextInputLayout, requests focus and plays the shake animation. The local holding the trimmed text is called `email` everywhere, though none of these fields hold an email. `validateName` and `validatedepartement` reject text that is empty or that fails `isValidSparator`. That helper compiles `^[A-Za-z\\s]{1,}[A-Za-z\\s]{0,}$` and returns false on a match. So it answers "does this contain something other than letters and whitespace", which is the opposite of what its name suggests. The constructor parameter `mAc` is also unclear next to the field `mActivity`.

The worst spot is in `validatenamedocument` and `validatekeydocument`, where the condition is `email.isEmpty() || equals("")`. The unqualified `equals` is the ValidationText instance's own `Object.equals`, compared against a String. That is always false, so the clause does nothing, but it looks like a second emptiness test and a reader could trust it. `validatenip` has `email.equals("")` after `isEmpty()`, which repeats the same test. In every case, dropping the extra clause leaves just the `isEmpty()` check, which is exactly what runs today.

I'm renaming rather than rewriting. The local becomes `stext`, the constructor parameter becomes `activity`, and the helper becomes `hasInvalidCharacters`, so `stext.isEmpty() || hasInvalidCharacters(stext)` reads correctly. I could instead invert the helper into a positive "is valid" check and negate it at the call sites. But that touches every caller's logic, and a missed negation is an easy mistake. Keeping the same return sense means the boolean results stay identical. The regex stays as it is: its two classes together just mean one or more letters or whitespace, and simplifying it is a separate change. The throwaway `CharSequence inputString` can go, since a String can go straight to `pattern.matcher`.

The helper is private, so only callers in this class need updating. Both are in the validators covered here, though I'll search the rest of the file for other uses before renaming. The error strings, focus handling and animations stay untouched. The comments about "Ana 2" failing, "Ana Sari" passing and NIP accepting digits still hold.

Tests should pin down behaviour that must not move. `validateName` and `validatedepartement` should reject empty input, whitespace-only input (trimmed to empty), and anything with digits or punctuation such as "Ana 2". They should accept letters with internal spaces such as "Ana Sari". `validatenip` should accept digit strings and reject empty input. `validatenamedocument` and `validatekeydocument` should reject empty or whitespace-only input and accept any non-empty text. Each rejection should still set the matching error message on the layout.